The tab view holder still uses unclear helper names for its null checks and resource lookup (`l_2.f`, `l_2.b`, `IdRes`). It should use the standard Kotlin intrinsics and the app's normal `R` class, like the other holders and converters. Readers can then follow it, and it matches the rest of the module.

Today `TabViewHolder` checks its constructor argument with `l_2.f(view, "v")`. It looks up the tab image through `IdRes.mjt_tab_image` and checks the result with `l_2.b`. Both helpers come from `s.f0.d.l_2`, a class with an unclear name. Judging from the message strings, `f` is probably the parameter null check and `b` the expression-value check. The same cleanup is happening across sibling classes. The sticker holders, the shopping order DAO and the Gson converters are all moving to `kotlin.jvm.internal.Intrinsics` and the readable `Gson` methods. So the consistent approach is to switch here too, rather than wrap or alias the old helper.

I'll map `f` to `checkNotNullParameter` and `b` to `checkNotNullExpressionValue`, keeping the message strings exactly. I'll replace `IdRes.mjt_tab_image` with `R.id.mjt_tab_image` and import `app.R`. That id probably resolves the same way, but it still needs a look. The cast to `ImageView`, the -1 initial index and the logging stay as they are. A test should confirm that a null view still fails fast, that the holder binds its `ImageView`, and that the index starts at -1.